View animations are driven by several near-identical in-house helpers under different package names, each with its own builder and listener style. Screens such as the address chooser should use one shared animation library instead, so fades and slides behave consistently and there is less duplicated code to maintain.

Here, once the address list loads, AddressLoadErrorTask gives addressRecycler a LinearLayoutManager and an AddressAdapter built from args[0]. It then fades in addNewLy using app.anim.ViewAnimator with AnimationType.FadeIn. A CommonChooseAdressActivity.FadeInListener goes into the builder's listeners list before start(addNewLy). The same pattern appears elsewhere under other helper packages such as app.animation and y0, each with its own Builder, listener interface and duration field. I'll move every call site to YoYo.with(Techniques.X), using duration(...), withListener(...) and playOn(...), rather than unifying the in-house helpers. That removes the duplication entirely.

The listener has to be attached before playOn so it still receives the fade-in callbacks, and I'll keep the comment saying so. withListener probably expects an android.animation Animator.AnimatorListener, so FadeInListener likely needs rewriting to implement onAnimationStart, End, Cancel and Repeat. I still need to check that. This call sets no duration, so the composer's default applies, and that is worth confirming. A test should check that addNewLy fades in after load and that FadeInListener receives its callbacks.